The parameter names in the EDI writing code are inconsistent or misleading. `BuildFromDom.interchangeHeader` takes `iSender` and `iReceiver` with a stray prefix, and a few writer methods name parameters after the wrong thing. Readers should see names that plainly say what each argument is, with behavior unchanged.

In `BuildFromDom.interchangeHeader`, the sender and receiver arguments are called `iSender` and `iReceiver`. The method's Javadoc already explains that these two come from the arguments rather than from the element. The prefix adds nothing and does not match the unprefixed style of `interchange` and `header`. I'll rename them to `sender` and `receiver` and update the two setter calls that use them.

While I'm at it, I'll fix similar mismatches elsewhere. `writeSegmentsInLoop` takes a `packageElement` even though its comment says it handles a loop. HL7Writer's `writeGroupHeader` and `writeTransactionHeader` take header objects but call them `groupElement` and `transactionElement`. `applyEscaping(String s)` gets the more descriptive name `value`.

These are Java parameter renames only. They don't affect signatures from a caller's point of view, overrides, or behavior. No new test is needed: the existing tests that build interchange headers should keep passing, and the sender and receiver fields should still come straight from the arguments.